The base sprite class has two integer fields, tileX and tileY, but no part of the game uses them as tile coordinates. Every actor uses tileY as its action state: 0 idle, 5 dying, 6 gone. tileX holds the movement step within that state. The names mislead anyone reading SoldierUnit, Enemy, Player2 or SceneManager, and the comments keep having to explain them away. The fields should carry names that say what they hold, across every class that touches them. Game behaviour must not change at all, since this is only about readability.

In SoldierUnit today, tileY is the unit's lifecycle and action state. onUpdate sets it to 6 and unregisters the soldier on stages 0 and 1 when the owner's rank is 1 or less. On stage 2 with rank 1 it resets it to 0. It also treats 6 as "inactive, do nothing". engage skips the full update while tileY is 0 or 5 and blinkTimer is still positive, and it turns 5 into 6 once the blink has run out. Attacks skip any target whose tileY is 5 or above. tileX, meanwhile, is the sub-step that the switch at the end of engage dispatches on. In that switch, 0 stands still, 1 calls stepTowards, 2 fires, and 7 plays the idle animation after 30 ticks near the player.

Nothing here is tile-related, so the fields are simply misnamed. They are declared on Sprite, and the same convention holds in Enemy, Player2 and SceneManager. SceneManager, for example, puts state-5 actors into extraActors and admits type 9 only when tileX is 0. I'll rename tileY to state and tileX to subState on Sprite and update every reference.

I could rename the fields only in SoldierUnit, or add accessor methods with clearer names. Either way, the misleading names would stay the shared vocabulary between classes. Renaming the field itself is what makes every use site read correctly. Because the two fields are declared on Sprite, a partial rename won't compile, so all subclasses and users have to change together. That includes SceneManager and the other files that change alongside, plus any other readers, which I still need to search for. A project-wide search for tileX and tileY is required; there must be no leftovers.

The comments need care as well. Several of them say "tileY 6", "tileY 5 or above" and similar. They should now read "state 6" and so on, so the prose matches the code. The comment on onUpdate's parking case and the one on the hit check are the obvious ones in this file. Enemy's class doc and Player2's state comment should be reworded in the same way.

A few edge cases can go wrong in a mechanical rename. First, the condition in engage relies on && binding tighter than ||. I must keep its exact shape and only swap the identifier. Second, updatePhysics resets tileX to 0 along with aiState 2 when the soldier touches a wall, floor or ceiling; that must become subState, not state. Third, cross-actor reads must keep the right field, such as SceneManager.actors[this.targetSlot].tileY < 5 becoming state < 5. Mixing up the two fields would silently change behaviour, because both are plain ints.

For testing, behaviour should be identical, so the checks pin down state transitions. A soldier whose blink has expired in state 5 should move to 6 and go inactive. On stage 0 with rank 1, the soldier should end up in state 6 and unregistered. A collision during movement should reset subState to 0 and set aiState to 2. The fire countdown should set subState to 2 only when it reaches zero. On the SceneManager side, a state-5 actor should still land in extraActors.